String resources across the SDK are fetched through `AppResHelper.getString2`. The trailing "2" explains nothing, and it sits beside the ordinary resource-lookup name. Readers cannot tell which method to use or whether the two behave differently. I want every SDK lookup to go through one plainly named `AppResHelper.getString`, in both its plain and its format-argument forms. All user-facing text must stay the same: server and result code messages, interceptor failure reasons, toasts and clipboard text. This keeps the helper's API easy to read and stops new code from picking the wrong variant.

In `ServerCodeMessages` the static initializer fills `codeMessages` once, when the class loads. It maps "5000", "5030", "408", "412", "416", "420", "422", "423", "460", "1537" and "1554" to texts resolved through `AppResHelper.getString2`. The same helper is used elsewhere:
- `ResultCodeMessages`, both in `putCodeMessage` and in the system-error-with-code fallback that passes `code` as a format argument.
- The open-live interceptors (network, TCP/login, adult check, Android version, permission, enter-room and room-info timeouts).
- `NetworkStateController`'s toast, `ZhimaCertifyHandler`'s timeout event, `LiveInfoManager`'s default title, and the copy-address handlers in `LivePersonActivity` and `LivePersonDialogFragment`.

Nothing in these call sites needs anything special from a second variant. They all want "resolve this resource id, optionally format it".

The fix is to point every call at `AppResHelper.getString` with the same arguments. I won't add another wrapper or keep both names side by side, because keeping both is what causes the confusion. First I have to confirm that `getString` exists with a vararg overload, since the result-code fallback and the copy-message calls pass format arguments. I also need to confirm it resolves against the same context `getString2` used, so the texts don't change. If `getString2` is meant to go away, I must search the whole project for remaining callers beyond the files I touch, or the build breaks. The static-initializer timing in `ServerCodeMessages` stays the same: strings are still captured once at class load. The `retryCodes` list and its fixed-size comment are untouched.

A test should cover four things:
- Each code key in `ServerCodeMessages.codeMessages` maps to the expected resource text.
- The `ResultCodeMessages` fallback for an unknown code with an empty default includes the code in the formatted text.
- The copy-message text from `ccrlsdk_text_copy_open_live_msg` contains the address.
- An interceptor failure, such as `CheckNetworkInterceptor` with no network, reports the network-reconnect string.